Our ViewPager adapters extend an opaque support-library base class named `ae` (one extends `ai`), and at least one overrides a method named `aq`. These names are unreadable and fragile. The adapters should build against the real, documented fragment pager adapter so the code is understandable and maintainable.

In this activity, ShipPagerAdapter extends `ae`, which it imports from android.support.v4.app. The name tells a reader nothing about what the adapter inherits. Across the project, many pager adapters do the same thing. FeedBackTabAdapter even overrides `aq(int)` where the framework expects getItem. It is unclear what `ae` maps to. The related adapters consistently need the state-saving fragment pager behaviour, so I'm switching to FragmentStatePagerAdapter here and everywhere else, rather than FragmentPagerAdapter. FragmentPagerAdapter would change how fragments are retained.

For ShipPagerAdapter, the edit is just the import and the superclass. Its constructor and overrides probably already match the standard signatures, but any method that still carries an odd name needs a look and a rename to getItem or getCount. Otherwise it stops overriding, and the class no longer compiles. The other activities and adapter classes need the same swap. A test should check that each pager still shows the right page count and returns the cached fragment for each position.